The route point icon helper lives in the general binding adapters class under the misleading name bindSelectedIds, even though it picks the start, middle or finish marker. Its home and name should reflect what it does, so address rows read clearly and the adapters class holds only what it needs.

Today BindingAdapters.bindSelectedIds takes an ImageView, a position and a count and picks an icon: ic_start_marker at position 0, ic_finish_marker when position equals count - 1, and ic_middle_marker otherwise. It then calls setImageResource. The name suggests selection state, not route markers. It is also the only reason this class imports ImageView and the app's R. I want the helper gone from here, with the behaviour offered under a name that says what it does, bindPointIcon, in the adapters package. That lets me drop both imports and leave the EditText and AddressInput helpers alone. Renaming it in place is the other option, but it keeps unrelated view code in this class.

AddressBindingImpl has to call adapters.BindingAdapters.bindPointIcon with the same arguments. I should probably check for any other callers or binding expressions that use the old name. A test should pin down the three cases, including a single-point route, where position 0 with count 1 must still show the start marker because that check comes first.